The filter tab widget's `setActive`/`setInactive` methods only toggle visual highlighting, but the names make them sound like they enable or disable the tab. That misleads readers of this screen's sort, area and category tab code. The methods should be named for what they actually do.

The tab widget behind `sortTab`, `areaTab` and `categoryTab` exposes `setActive` and `setInactive`. In this activity those calls only mark whether a tab shows a chosen value. The "默认评分" sort entry calls `setInactive` and does not change `sortField` or `sortOrder`. `resetFilters` clears all three tabs the same way, and the reset branch puts back the default labels "默认评分" and "行业" and then calls `setInactive`. Nothing here treats the tab as disabled, so "inactive" is the wrong word. The click comment even has to explain that the default entry "only deactivates the tab".

I'm renaming the methods to `setHighlighted`/`setUnhighlighted` in the widget class itself, not adding wrapper aliases. Aliases would leave both names alive. Every caller has to follow, both here and in any other activity that uses the widget, and I still need to search the project for those. Behaviour must not change: the same branches highlight or unhighlight the same tabs. The rename also leaves `setText` calls and sort options alone. A test should confirm that choosing a non-default sort option highlights the tab and sets its text, and that resetting unhighlights all three tabs.